The composable singleton holder and its empty-content lambda are hard to read. Types and calls go by opaque short names: `t00.p_2` for the two-argument function type, `f1.p_2` for the composer, `r1_2` for the unit result, `n0_2` for the lambda base class, and `q()` and `W()` on the composer. A reader cannot tell what the skip check does or what the field holds. This code should use the standard Kotlin and Compose names instead. Its behaviour must stay exactly the same, and it should match the sibling singleton classes being cleaned up the same way.

`ComposableSingletons` keeps one remembered lambda, `lambda1Content`, built by `c_2.c` with key -682744620, non-tracking, wrapping `EmptyContent.INSTANCE`. `EmptyContent` is an arity-two lambda. Its typed `invoke` takes a composer and the changed bits. It skips when `(changed & 0xb) == 2` and the composer reports it can skip; otherwise it emits only trace events. The bridging `invoke(Object, Object)` unboxes the int, delegates, and returns the unit singleton. All of this works. The problem is that every type and call is spelled with an unclear short name. The sibling classes, such as the gift screen singletons and the top app bar and withdraw lambdas, are moving to the real names. Leaving this file alone would mix the two vocabularies.

I'll map each name to what its use implies. `t00.p_2` becomes `kotlin.jvm.functions.Function2`, `f1.p_2` becomes `androidx.compose.runtime.Composer`, and `r1_2` becomes `kotlin.Unit`, so `r1_2.a` becomes `Unit.INSTANCE`. `n0_2` becomes `kotlin.jvm.internal.Lambda`. On the composer, `q()` becomes `getSkipping()` and `W()` becomes `skipToGroupEnd()`. These are the same substitutions the other files use, so the mapping stays consistent.

I'll leave `c_2.c` and the `f1.r_2` trace helpers (`g0`, `w0`) as they are. Their meaning is less certain, and guessing wrong there costs more than leaving an odd name. I'll use fully qualified `Function2` and `Composer` where an import would clash with existing imports. The double cast through raw `Function2` stays, since the factory returns an untyped result.

Nothing observable should change. The key -682744620, the `false` flag, the 0xb mask, and the comparison to 2 all stay fixed. The bridge must still return the unit singleton. A test should pin two things down. First, when changed is 2 and the composer is skipping, `skipToGroupEnd` is called and nothing else is. Second, the `Object`-typed `invoke` returns `Unit.INSTANCE`. Other callers of `getLambda1()` probably need their declared types updated too, and I still need to check them.